When the VOD detail screen is closed within about half a second of starting online playback, a delayed playback task that was already scheduled still fires afterward and touches a player and view that are being torn down. Leaving the screen should reliably stop that pending start, so playback never begins or crashes once the activity is gone.

In the online branch of VodDetailActivity, after creating the VODPlayer and attaching mGSVideoView, the code makes a local Timer and schedules a TimerTask 500 ms out that posts back to the UI thread to begin playback. Because that Timer is a local variable, nothing can reach it later. The teardown code cancels the CountDownTimer field `timer` and releases mVodDownLoader, but the pending playback task survives if the user exits early. It then runs against a destroyed activity.

I'm keeping the Timer approach and storing it in a new field, playTimer, then calling cancel() on it next to the existing null-checked `timer.cancel()` in teardown. I'm not reusing the `timer` field because that one is a CountDownTimer with a different purpose. Cancelling a Timer whose task already ran is harmless, and the null check covers the offline path, where no playback timer is ever created. A test should close the activity within 500 ms of starting online playback and check that the delayed task never runs.